The login screen's state fields are named flag1Checked, flag2Checked, flag1View and flag2View. Only an inline Chinese comment says they mean "remember password" and "auto login". The two toggle listeners and the login test use the same opaque names, so the rule between the boxes is hard to follow: auto login may only be on while remember password is. The fields should carry names that say what each box means. The password threads' password2 fields have the same problem. Behaviour must not change, and settings users have already saved must keep loading.

Login keeps two booleans and two views for the check boxes. onCreate loads the booleans from the "AccountInfo" preferences under the keys "flag1" and "flag2" and paints both boxes with showCheck. It fills the password field only when the first flag is set, and starts the cancellable auto-login dialog when the second is set. The success handler stores the password only if the first flag is on. None of this is wrong. The problem is that every reader has to work out from the comment, or from the view ids btn_remember_pw and btn_auto_login, which flag is which.

The confusion spreads to other code. LoginFlagToggleListener and LoginSecondFlagToggleListener reach into Login's fields directly. Their Javadoc and inline comments talk about "the first box" and "the second flag". Together they enforce the rule that turning off remember password also turns off auto login, and turning on auto login also turns on remember password. That rule reads far more clearly when the fields are named rememberPasswordChecked, autoLoginChecked, rememberPasswordView and autoLoginView. So I rename those four members in Login and update every use. I also rewrite the listener comments in the new terms.

The main point is what must not change: the preference keys. "flag1" and "flag2" are already on users' devices. Renaming the keys to match the fields would silently reset both boxes and drop remembered passwords after an update, unless I also add migration code. That is out of scope for a cleanup, so the getBoolean and putBoolean calls keep their string keys. I also leave the listener class names alone for now. They are internal, and renaming them would widen the change for little gain. The fields stay package-visible because the listeners and the test read them directly.

While doing this, I handle the matching naming problem in ResetPasswordThread and ChangePasswordThread. In both, a field called password2 holds a password string, while the field called password is the screen. In one it is the new password, in the other the old one, and each needs a Javadoc just to say which. Renaming them to newPassword and oldPassword makes those comments unnecessary. The request bodies and the argument order passed to MLFunc.getPasswordVcode have to stay exactly as they are.

For tests, the existing toggle test in LoginTest only needs its field references updated. It should still pin down the whole sequence. Clicking auto login sets both flags. Clicking remember password clears both. Clicking remember password again sets only that one. Toggling auto login on and off leaves remember password set. At the end, the stored preferences under the unchanged keys "flag1" and "flag2" should read true and false. That last assertion is what protects compatibility with saved settings.